The JCW wrapper classes name the same boolean differently from class to class. It is called doAddRef, bAddRef, needAddRef, ownedByRemote, comPtrMaybeRemote, detach or isUnknown, even though every class forwards it unchanged to the IDispatchJCW base constructor. Someone reading one wrapper can't tell whether the flag means the same thing in the next one, and some of the names suggest meanings it doesn't have. I'd like one consistent name for this flag across the factory methods, constructors and their comments, with no change in behaviour, so the wrappers read uniformly and are easier to review and maintain.

In IAcadAttributeJCW the boolean is called doAddRef everywhere. It appears in getIAcadAttributeFromComPtr(int, boolean), in convertComPtrToIAcadAttribute, and in the two-argument, three-argument (with qi) and Guid constructors. Each of these passes it unchanged on to super, so the name is the only thing that tells a reader what it does. Sibling wrappers call the same parameter bAddRef, needAddRef, ownedByRemote, comPtrMaybeRemote or detach. The worst case is IAcadDim3PointAngularJCW, where the three-argument constructor calls its unused second parameter needAddRef and its forwarded third parameter isUnknown. That reads as though the add-ref flag gets dropped.

I'll use addRef as the single name. IAcadDim3PointAngularJCW's factories already use it, and it describes what the caller controls, which is whether the wrapper takes its own reference. I'll rename the parameter in every overload of this class and update the comments that mention it, including the javadoc on the three-argument constructor and the inline comment in convertComPtrToIAcadAttribute. I won't change the constructor selection, the extra true argument, IDispatch.IID or the zero-pointer-returns-null checks.

Renaming parameters in Java doesn't affect the binary or source interface, because callers pass arguments by position. So this is safe to do across many files without touching callers. The three-argument constructor's second boolean, qi, is still not passed on. I'm leaving its name alone here, though other classes rename theirs to convert. Whether to align qi with those is a separate question and still needs a look. The same rename has to go into every other JCW wrapper that uses a different name for this flag, and any comment that quotes the old names has to be updated too, or the docs will refer to parameters that no longer exist.

Behaviour doesn't change, so a test only needs to confirm that. getIAcadAttributeFromComPtr(0, …) and convertComPtrToIAcadAttribute(0, …) still return null. A non-zero pointer still produces a wrapper whose reference counting follows the flag for both true and false. convertComPtrToIAcadAttribute still wraps the pointer as IDispatch.IID. Compiling the whole project is the main check that no caller or comment was missed.